The image selection screen is built on support-library classes with unclear short names. It extends a base activity called j_2, builds its delete confirmation by writing raw fields of AlertController.b_2, and refreshes adapters through calls like a.b(). The meaning of these calls is not visible, and they can break with any appcompat update. The screen should use the public AppCompat, AlertDialog, ContextCompat and RecyclerView APIs, and keep the same behaviour: the same title, message, buttons, colours, toolbar setup, count text and clear-button handling.

Today ImageSelectionAct extends j_2 and holds its confirmation as a g_2. showDeleteDialog creates a g_2.a_2 builder, takes its AlertController.b_2 and sets fields d, k, f, g, h, i and j by hand. It then calls builder.a() and colours the buttons through deleteDialog.c(-1) and c(-2) with b.i.c.a_2.b. Elsewhere the toolbar is set up with A(toolbar) and v().n/o/m, and both adapters are refreshed with a.b(). None of these names say what they do. They depend on internals of the support library rather than its public surface. That is the root of the problem: the code is hard to read, and it can break whenever the library's internals change.

From how each call is used, the mapping is consistent. d is the title, k is cancelable, f is the message, g and h are the positive text and listener, and i and j are the negative text and listener. builder.a() creates the dialog and c(which) returns a button. The colour helper resolves a colour resource. On the action bar, n(false) hides the title, o(true) enables the up arrow and m(true) enables the home button. A(toolbar) installs the toolbar. a.b() on an adapter notifies its observers that the data set changed. So I switch the base class to AppCompatActivity and the field type to AlertDialog. I use AlertDialog.Builder with setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create, plus getButton, ContextCompat.getColor, setSupportActionBar/getSupportActionBar, and notifyDataSetChanged. I could wrap the old calls in small helpers instead, but that would keep the fragile dependency and only hide it. Calling the public API directly is the clean fix.

Order matters in the dialog. getButton only returns a button after show(), so the colouring stays after deleteDialog.show(). The yes listener dismisses deleteDialog through the field, and the field is assigned by create() before any click can happen. After clearing, the count text is still written as "Selected Images : 0", and both adapters are refreshed. The -1 and -2 constants stay, with the existing comment tying them to BUTTON_POSITIVE and BUTTON_NEGATIVE. In onResume, the paused branch keeps the same count text and refreshes both adapters.

The listener wiring also changes. The clear button gets ImageSelectionClick, the image adapter gets SelectionCountListener, and the selected adapter gets SelectionCountBListener, in place of the three listeners used today. I add a public method on the activity for the clear button. It shows a "No Selected Image" long toast when selectedImages.size() is zero or less, and otherwise opens the delete confirmation. That keeps the decision in the activity, and it matches the menu_clear path according to the comment. I still need to check that the new listener classes call into the activity the same way the old ones did. The AnalyticsLogger import moves to common.analytics, in line with the other activities being converted, such as ImageEditAct.

Other places probably still touch deleteDialog, or call the old base-class helpers on this activity. I need to search for A(, v(), the .a.b() refresh and g_2 across the listeners and adapters that reference ImageSelectionAct, so nothing still expects the old types.

A test should cover the following. Tapping clear with no selection shows the toast and no dialog. With a selection, the dialog shows "Delete Image" and "Are you sure want to Delete ?", has Yes and NO buttons coloured next_color and black, and can be cancelled. Choosing Yes empties the selection, sets the count text to "Selected Images : 0" and refreshes both lists. Returning after a pause refreshes the count and both adapters. The toolbar shows no built-in title but does show the up arrow.